When a rewarded ad never comes on screen, the app has no working give-up path: that handling is kept out of the build. Once the wait is abandoned, the app should stop tracking activities for that ad and close the ad's activity if it is still open. It should then tell the caller the ad is unavailable and load a fresh ad. This keeps users from being left waiting and readies the next ad.

Today `TaskRunnable5.run` handles cases 0 to 2 and the unzip. The rewarded-ad give-up, case 6, sits in `TaskRunnable5Pending`, which is on the exclusion list. It cannot compile because the result listener, the result enum and the ad reloader do not exist yet. With `RecordSaver`, `AdResult` and `RewardedAdLoader` now defined, I can move the case into `TaskRunnable5` unchanged in behaviour. I could leave it parked until more of the ads code arrives, but nothing else it needs is missing.

The pending copy casts to `BoolRef` and `IntRef`. The second ref actually holds the shown `Activity`, so I use `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. Whoever builds the runnable for kind 6 has to put those types in `field2` and `field4`, with `task`, `field3`, `field5` and `field6` matching the casts. That constructor and its callers still need a look.

I also drop the case from the pending file and rewrite its header so it lists only cases 3 to 5 as excluded.

Tests should pin down four things. A second firing returns early, so it does not unregister, deliver or reload again. A null shown activity is left alone. An activity that is already finishing is not finished again. `deliver(AdResult.UNAVAILABLE)` is called before `RewardedAdLoader.reload(activity)`.